The home feature module is still commented out of the app's dependency-injection startup under "issue 9", so the home screen cannot be used. It should be registered again, and everything it depends on at runtime must resolve, so the app starts and home works.

The use-case module registers the home use cases as factories: DeleteRideIntent, DeleteRideRecurrence, DeleteRideRecurringSequence, DeleteRideSequence and the others. There is no definition for DetermineWhetherPinShortcut. Home was likely disabled because its graph did not resolve, and this missing use case is probably one reason, since a home view model injects it. I will import it, add a factory that takes three get() arguments to match its constructor, and uncomment the homeModule import and its registration in TwoGoApp. A factory fits better than a single here, because the other use cases are stateless factories too. I still need to check that all three of its dependencies are bound somewhere.

A Koin module check or a startup test should confirm the graph resolves with homeModule included. The RideWizardTest also needs to wait until RoleViewModel.availableRoles is non-empty before it selects Driver, because role selection probably ignores the call until the roles are loaded.